On the artist detail screen, the field labels such as "Born:" never appear for artists whose default labels should be shown, and a missing custom page title leaves the header unhandled. Labels should appear unless suppressed, and a null title should fall back to the generic artist label.

Right now the label column in the data rows is only added when cartist.suppressDefaultLabels is true, which is backwards. The flag name says it suppresses labels, yet the code shows them only when it is set. So a normal artist ends up with values and no "Born:" style captions. The comment next to the check carries the same inverted wording, so I'll fix both so the condition reads "added only when suppressDefaultLabels is false." Separately, the title comes from artistPageCustomTitle. The existing branch only handles a non-null name, including the literal "null" string from the database. A real null skips it entirely, so I'll default name to R.string.strArtist before that branch. That keeps the existing "null"-string handling intact rather than restructuring it.

The tour menu test should open an artist, wait for a while with AppHost.run, and then assert that the rendered text contains "Born:". The loading is probably asynchronous, so polling is needed before the assertion. That pins the label fix.